The yield filter's parameter screen has local variables named priceMinText and priceMaxText, but they hold the minimum and maximum APY fields, not prices. The names look like they were copied from another filter. That makes the field-filling code and validateInput confusing: a reader expects price logic and has to check the view IDs to see what is really parsed. I want these locals to say what they hold, so the APY handling reads correctly and can be maintained without mistakes. Screen behaviour, validation messages and stored filter values must stay exactly as they are.

Two places in this fragment look up the APY EditTexts, yield_search_min_apy and yield_search_max_apy, and store them in locals named priceMinText and priceMaxText. The first is the block that pre-fills the fields from yieldFilter.apyMin and apyMax when they are non-null. The second is validateInput. It clears both bounds when the apy checkbox is checked or both fields are empty. Otherwise it parses each non-empty field into a BigDecimal scaled to 2 with HALF_UP, or nulls that bound when its field is empty. A parse failure appends an error message. The values are right, only the names are wrong, and "price" suggests a price filter that this code never touches.

I will rename the locals to apyMinText and apyMaxText, following the apyMin and apyMax fields they feed. I am not extracting a shared lookup helper, even though both methods repeat the findViewById calls. That would change structure, and I want a pure rename that is easy to review. The related cleanup in other fragments works the same way: names that hide meaning, like rW, mA and addressEdit, become descriptive ones, and the logic is left alone.

Every behaviour has to stay the same. That covers the checkbox-or-both-empty branch, the two-decimal HALF_UP scaling, and the error messages built from R.string.yield_input_error with yield_min or yield_max plus "APY". It also covers the max error being appended to any min error so the dialog lists both. Each rename is local to its method, so no other code refers to these names. I still need to check for leftover priceMin/priceMax locals in this class, and confirm they are not reading price fields that other methods legitimately use. The compiler will catch any occurrence I miss inside the edited methods.

A test adds little for a rename. If validateInput has coverage, it should keep checking these cases. Both fields empty gives null bounds. Input such as "1.005" scales to two decimals with HALF_UP. Non-numeric input in both fields produces both error messages in order. A checked apy checkbox clears the bounds whatever is typed.